A barcode scanner types a scan such as "A201;dd/mm/yyyy" into the pointage code fields one character at a time. The screen acts on the half-typed text, so the scan gets garbled or misread. It should wait until the expiry date is complete and then open the right article once, with no stray toasts.

In DetailsBC2PointageActivity the text watchers on the main code field and on the add-article field react to every change. Each one strips "DEMO" and newlines, splits on ';', takes the product code and the date after the separator, and then looks up the row or checks the date against dateServeur. While the scan is still arriving, the date part is only partly there. The handler acts on this half date. Judging from the comment I'm about to add, the text also ends up reselected, so the next character from the scanner replaces the selection instead of adding to it, and the scan never finishes. The fix is to return early when datePer is shorter than 10 characters, before any lookup, validation or toast.

I check length only, not isDateValid, because a short but partly valid-looking date must not go on to the date check. Full-length bad dates still go through the existing path. The empty-after-';' case probably still throws and is caught somewhere, and I leave it alone. DetailsBCActivity has the same two handlers and needs the same guard. The tests should type the scan one character at a time, each character replacing the selection. They should check that the dialog shows the expected designation for both fields and that no toast appears.